After login, registration, password reset or password change, the app keeps the user's raw password under "pwd" in the "ecarego" preferences. That slot should hold the MD5 form the server expects, applied the same way on every path.

Right now `LoginPresenter`, `RegistPresenter`, `ForgetPwdPresenter` and `ModifyPassWordActivity` all put the plain password into "pwd". The auto-login in `SplashPresenter.login` then hashes it with `MD5Util.md5` before sending it. I want every write path to store `MD5Util.md5(password)` instead. The readers then send the stored value as-is, so `SplashPresenter.login` and `RegistPresenter.login` must stop hashing again. If I changed only the writers, the digest would be hashed twice. I also need to check that every caller of `RegistPresenter.login` now passes the stored digest and not a freshly typed password.

The `TestApp` helper that seeds a logged-in session must store the digest too, or splash auto-login in tests would send the wrong value. In this login test, after the activity finishes, I assert that "pwd" equals `MD5Util.md5(TestApp.PASSWORD)`, next to the existing auto-login, mobile and token checks. The registration, forget-password and person-info tests get matching assertions for their own passwords.